The flash manager no longer builds because it still calls the old read accessors on FlashModes, RingFlashSettings and NotificationSettings, which have been renamed. The manager must read the same values through the current settings API, with no change in behaviour. That covers the default mode module with no auto-off, the ring and notification modules, the level module with its fixed 10000 ms auto-off, and the in-place refresh of the type 1 module. Until this is fixed, no flash feature can ship.

The manager builds FlashModule entries from the settings objects. Type 1 takes the mode for key "0", the default flash list and -1. Types 5 and 6 take an index turned into a string, a list of records and an auto-off time from ring and notification settings. The level module, type 10, takes per-level records and 10000 ms, either through update on an existing module or as a new module that is then sorted. The settings objects now expose these values under new names: getMode, createPattern, getFlashFrequency, getFlashPatterns, getRingDurationMillis, getFlashDurationMillis and getFlashPatternsFor. The old calls no longer resolve.

I am updating every call site in the manager rather than adding forwarding aliases to the settings objects. Aliases would keep two names for each value and would let the old vocabulary spread again. The rest of the logic stays as it is: the `+ ""` conversions, the -1 and 10000 arguments, the sort with FlashItemComparator, the refreshPlayer calls, and the empty branch for other types.

A rename only preserves behaviour if the meaning is the same, so I still need to check three things. First, that getFlashFrequency returns the same index the old mode and alert index accessors did, since it ends up as a string key. Second, that the new duration accessors return milliseconds in the same units as the old auto-off times. Third, whether createPattern builds a fresh list on each call where getFlashList may have returned a stored one, which matters when the type 1 module is updated in place. The mode adapter moves to a mode list with a default, so an empty list should no longer cause a modulo by zero. A test should check the fields of the type 1, 5, 6 and 10 modules, and that refreshing type 1 marks the list as modified.